The proto message classes and their callers use protobuf support types with opaque names, D_2 for the repeated-field list and w_2 for the builder, whose members are b, c() and a(). Nobody can tell what this code does without tracing those helpers. I want these types and members to have descriptive names across the message classes, the dispatcher and the tests. Behavior must stay exactly the same.

Today FetchRequest keeps its already-seen campaigns in a D_2<Impression>. getImpressions exposes that list, and setImpressions appends to it with addAll. newBuilder returns a w_2 wrapping DEFAULT_INSTANCE. Callers reach the message through builder.b, TaskDispatcher calls c() before it mutates it, and callers call a() to get the result. The meaning comes only from usage: D_2 behaves as the list backing a repeated field, and w_2 as the lite builder, with b as its instance, c() as copy-on-write and a() as build. I'm going to make the types say that directly, as ProtobufArrayList and GeneratedMessageLite.Builder.

I'm nesting Builder inside GeneratedMessageLite because the builder belongs to the message base class. That also lets FetchResponse's protected newBuilder override return the same type, and the FetchResponseBuilder it constructs will need a look. Call sites reach the members by name, such as builder.instance, copyOnWrite(), build() and the static mergeFromInstance, so those members have to be renamed together in every file that uses them. That means ImpressionList, Impression, ClientInfo, FetchResponse, TaskDispatcher and RpcJobsTest, plus the base class itself. The imports for w_2 go away, and addAll semantics must not change. The existing RpcJobsTest flow should still pass unchanged in behavior. It builds an Impression, adds it to an ImpressionList, and fetches through TaskDispatcher, so it checks that builder state and list contents carry through the renamed API.